When the HDR view is removed and a new one is created right away on the same thread, the new view loses its Unity EGL context and shared texture handles. The pending removal on the UI thread wipes them afterwards. A remove-then-create sequence should leave the newly created view with its own handles. Access to the view across threads should also be consistent.

Right now removeHdrView posts a Runnable to the UI thread. That Runnable calls doRemoveHdrView and then zeroes sUnityNativeEGLContext and sUnitySharedTexture. If the caller runs createHdrView immediately after, which presumably stores fresh values in those fields, the queued Runnable still runs later and clears the values that belong to the new view. The fix is to clear the two handles synchronously on the calling thread, before posting. Then any create that follows writes its values after the clear and they survive. Only the actual view teardown stays on the UI thread. I also update the method comment to say where each step happens.

hdrView is read from the calling thread in setHdrViewShareTexture and issueUpdate and torn down in doRemoveHdrView on the UI thread. So I make those three methods static synchronized, and they share the class lock. Whether createHdrView and the other paths that touch hdrView need the same lock still needs a look. The test should remove and then create with context 4 on the Unity thread. It should then check that the top child of unityView is an HdrView and that sUnityNativeEGLContext reads back as 4 after the UI queue drains.